When the import consumes a topic whose message values are shorter than a schema-framed header, it fails. This applies to empty values, and to values of 1 to 4 bytes that begin with the magic byte. Such messages should be stored as raw payloads under the no-version group, just like other unframed messages, so that one odd message does not break the import.

In the consume loop, each value is wrapped in a ByteBuffer, and the schema id is read with buff.get() == MAGIC_BYTE ? buff.getInt() : -1. The existing comment admits the problem. An empty value makes get() throw BufferUnderflowException. A value of 1 to 4 bytes starting with MAGIC_BYTE makes getInt() throw the same way. I could catch BufferUnderflowException, but that hides the intent. Checking the length first is simpler and keeps the -1 path, so these messages land in SMC_NO_VERSION. The guard val.length > 4 comes before get() with short-circuit evaluation, so the buffer is only read when at least 5 bytes exist. The comment needs rewording to describe the new rule.

In the test, I want to send one empty value and one three-byte value {0, 0, 1}, which starts with the magic byte. Both should end up under no_version as files 0 and 1. File 0 should have length 0 and file 1 should hold the exact bytes, so nothing is lost or reframed.